Tapping the "load" item on a material's edit form does nothing useful today. The form never creates the progress bar that the load tap relies on, so a tap either fails on an unset bar or shows no progress, and the material's SDK package and font are never fetched. A load row should show a progress bar, and tapping it should download whatever the material names (its SDK package and its library font) and unpack the package into the cache under the package's name. Without this, materials that need those resources cannot be made.

Right now onClick's "load" branch reports the force-server-edit state and then calls progressBar.cleanEmptyCache(). The comment there admits that progressBar starts null and has to be assigned before a load view can be clicked, but setFormItems never assigns it. It only builds rows for img, input, select and the date kinds. So the load row has no bar, and nothing ever starts a download.

I'll have setFormItems build the bar itself when it meets a "load" item. It becomes a DownLoadSDKMaterialProgressBar in horizontal style and gets the fragment's getMaterialItem(). needResource and needFont are set from whether bi_video_resource and bi_video_libraryFont are non-empty, so only the things the material actually names get fetched. I call showMakingProgress() on it and add it to the row with weight 1 so it fills the space where a value would go. I create it in the row rather than lazily on click because the row is the bar's home. Since the bar exists from layout time, the null-check comment becomes a plain statement. Then onClick calls startLoading() after cleanEmptyCache(). The class doc also needs a note that a load row holds the progressBar. Because the load item now counts as a form view, the existing count assertion in the test goes from 7 to 8.

I'm not sure what happens if getMaterialItem() returns null, or if there are two load items, since the last one would win. Both probably deserve a look. A test should click the load row, wait until the progress reaches 100 and loading is false, and then check that the package unpacked under the cache's sdkmaterial directory, in a folder named after the zip, with its expected files inside.